The reflection search criteria used by MethodSpec and MethodCriteria inherit from a base class, PlaybackState, whose name has nothing to do with member matching. Its fields and accessors (length, position, finished, offset, isFinished, getOffset) hide what they actually control: required modifiers, excluded modifiers, whether to walk superclasses, and how deep to go. Anyone reading the finders or writing tests has to guess which field means what. The base type and its members should describe member-matching criteria so the search code reads plainly and behaves exactly as before.

Today MethodSpec extends PlaybackState, and its Builder extends PlaybackState.Node and implements MessageHandler. orFlags ORs into spec.length, which is really the set of modifiers a member must have. The next builder method either ORs or ANDs a mask into spec.position, depending on the phase counter, and that field is the excluded-modifier set. configure(finished, offset) sets spec.finished and spec.offset. The finders read those same two values through isFinished() and getOffset() to decide whether to walk superclasses and how far. None of these names says what the value does, and that is the whole problem.

I'm going to introduce a dedicated MemberCriteria base holding requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth. It gets getters named after those meanings and a nested BuilderBase. I prefer this to just renaming fields inside PlaybackState, because that class has a PlaybackState.Node shape and a name that other code may rely on for unrelated reasons. A separate base keeps the criteria concept self-contained. MethodSpec and its Builder switch to MemberCriteria and MemberCriteria.BuilderBase, and configure's parameters become includeSuperclasses and superclassDepth. The odd OR/AND branch on excludedModifiers, and the phase/cursor arithmetic, stay exactly as they are. This is a renaming, not a behaviour change.

MethodCriteria needs the same treatment. FieldFinder and MethodFinder must call includesSuperclasses() and getSuperclassDepth(), and FieldFinder's local criteria variable should be typed as MemberCriteria. Other callers of the old fields probably exist and need a look. ReflectionSearchTest should keep pinning the same outcomes under the new names. A static required modifier finds "twice". Adding PROTECTED finds nothing. Enabling superclasses with depth -1 still finds the inherited method.